The games section's all games list (the view model behind the list with favourites, category chips and search) cannot be built into the app. It still refers to the old favourites and categories scenarios and to an old games delegate contract, and it uses the dispatcher provider and connection observer as if their members had different shapes. Because of this the screen cannot be built or registered with the app's component graph. The list should compile against the project's current modules and plug into the games section, with no change to what the screen does.

The view model `TorsaRiaAllGameWithFavoritesViewModel` loads the catalogue's categories as chips, leaving out the virtual sport category. It watches the connection to refresh the balance, loads games per category, runs searches and collects the favourite games into `favoriteGamesState`. All of this runs through `launchSafe` or `flowOn`/`launchIn` on the IO dispatcher. The logic is fine. What is stale is several of the points where it touches other modules. It imports `gamescenarios.GetFavoritesGamesScenario` and `gamescenarios.GetGamesCategoriesScenario`. It calls `dispatchers.io()` as a function and reads `connectionObserver.connectionStateFlow` as a property. It also implements a delegate contract whose click method is `onGameClick`.

The graph that will build this view model takes an `ObserveFavoriteTorsaRiaScenario` from `org.melvorix.favorites.impl.domain.scenarios` for the favourites. It constructs `gamecategories.GetGamesCategoriesScenario` from the games core's repository and service. So the imports have to point there. I'll import the favourites scenario under the alias `GetFavoritesGamesScenario`, and the delegate `OneXGameDelegate` under the alias `TorsaRiaDelegate`. That way the constructor parameters, their types in the rest of the file and the factory's named argument `getFavoritesGamesScenario` all stay as they are. The alternative is renaming every use across the class. That would touch far more lines and mix a mechanical rename with the actual fix. The aliases keep the change to the boundary.

The dispatcher provider exposes `io` as a property here. The connection observer exposes `connectionStateFlow()` as a function. I probably need to confirm both against their declarations, but the fix is mechanical. Every `dispatchers.io()` becomes `dispatchers.io`: the category load, `updateBalance`, the per-category load, the balance read before payment navigation, the search, the connection flow's `flowOn`, and the favourites flow's `CoroutineScope(viewModelScope.coroutineContext + dispatchers.io)`. The connection subscription keeps its guard on `connectionJob?.isActive`.

The delegate contract now names the click `onGameClicked`. The class's own override and its forwarding call on `torsaRiaViewModelDelegate` both have to follow. The forwarding keeps the same arguments: screen name, type, game name, preceding screen and checked chip category. `showGameActionsDialog` is declared by the contract too, so it gains `override`. Its signature (game id, active, game URL, and the rest) must match the interface exactly, or the override won't resolve. I'll check the parameter order and types against the interface rather than assume them.

Beyond this file, the rest of the wiring needs to exist. That means a `TorsaRiaAllGamesComponentFactory` that builds the view model from the games core, and an app-level lazy factory in `AppComponent`. It supplies the favourites scenario over the server-kept favourites and a catalogue that filters by category and lucky wheel. It also supplies a fresh `OneXGameViewModelDelegate` per view model and a demo-availability check. The fragment then pulls the view model through that factory. Since these files can only compile together with this one, they belong in the same change.

A test should build the view model through the factory and check four things. Categories arrive without the virtual sport id. A game click reaches the delegate's `onGameClicked` with the same arguments. The favourites flow fills `favoriteGamesState.favoriteList`. A `true` emission from the connection flow calls `updateBalance`, which leaves the balance text alone for a guest. The search path should still set `torsaRiaTypeList` and drive `applySearchVisibility` from whether results are empty.